When a user shares Sayısal Loto results, the date in the shared text does not match the draw being shown. If the user browses to an earlier draw and shares it, the text still carries a different date from the one on screen, so the shared post can name the wrong draw. The shared text should carry the date of the draw currently on screen, with the same numbers and prizes as now. Sharing in the other lottery screens has the same problem and should behave the same way.

Right now, in both share branches of SayisalResultFragment, the date in the parentheses after "#SayısalLoto" comes from selectedDateTextValue. One branch runs when starNumberView is visible and includes the superstar number and superstar prizes; the other runs when it is hidden and leaves them out. The numbers and prizes in the text are read straight from the views, so they always match the screen. The date, though, comes from a separate stored value, and that value does not reliably follow the draw being displayed. The result is a post whose numbers belong to one draw and whose date belongs to another.

The source that always follows the display is drawDateView. It gets filled in with the draw's date behind a "Çekiliş Tarihi: " label, so I take its text and strip that prefix with a plain string replace. This matches how the rest of the share text is built, which is also read from the views. I prefer it to re-syncing selectedDateTextValue everywhere a draw loads. One edge case is a label whose prefix differs, for example different spacing. The replace would then do nothing and the full label would end up inside the parentheses, which is ugly but not a crash. If the date line is empty before any draw loads, the parentheses come out empty.

Both branches need the same edit. SuperLotoFragment and SansTopuFragment need the matching edit on cekilisTarihi and drawDate, and the SansTopu comment about today's date needs updating. A test should load a past draw and check that the shared text's parenthesised date equals the date line minus its label, in both star states.